The language selection dialog's builder setup calls AlertDialog.Builder through cryptic single-letter methods (q, r, n, i, a), so it is unclear what it configures and hard to maintain. The calls should use the Builder's standard named methods, with the dialog's behaviour staying the same.

The dialog in LanguageSettings is built with builder.q for the title "Select Languages", builder.r for the number picker view, builder.n and builder.i for the R.string.okay_now and R.string.yes_save buttons, and builder.a to produce the AlertDialog. These names say nothing, and I need to map each one to its ordinary Builder counterpart. From the arguments and their positions the mapping is setTitle, setView, setPositiveButton, setNegativeButton and create. Other dialog code needs the same treatment: the agreement dialog, DialogTextInput, BaseCitiFragment, and the MaterialDialog builders in the ticketing screens.

Behaviour must not move. The positive button's listener stays empty. The negative one still calls dialog.cancel(). The comment that neither button applies the chosen language stays true, and I'm not fixing that here. The OnShowListener attached after create stays as it is. What I need to check is that setPositiveButton really is n and setNegativeButton really is i, because swapping them would reorder the buttons. A quick manual check should confirm the title, the picker, and which button sits on which side.